The defaults reset coroutine should put the converter back into exactly the starting state the converter view model begins with. It should name the idle action and the output format type the same way the view model now does, so the two stay in step.

When the close request has been emitted, the coroutine resets the view model's flows. It sets `_state` to `ActionWrapper(ActionTypeMain)`, restores the output dir, image mode and size defaults, and sets `_formatState` to `ImageFormat.JPG`, with `ImageFormat` imported from `formats`. `ConverterViewModel` now starts `_state` from `ActionWrapper(ActionTypeMain.IDLE)` and imports `ImageFormat` from `model`. I want the reset to use those same names so that a reset visibly matches the initial state.

`IDLE` is a `@JvmField` on the `ActionTypeMain` object that returns `this`. Since `ActionWrapper` is a data class, the reset value stays equal to the view model's starting value, and it is the same object it used before. Behaviour is unchanged, and a `StateFlow` collector sees no spurious difference. I still need to check that `model.ImageFormat` resolves to the same type `_formatState` holds, so that `JPG` type-checks. A test should confirm that after the reset `_state` equals the view model's initial value and `_formatState` is `JPG`.